The bill-details view contract forces every bill page to implement all five callbacks of the current bill page, so the earlier pages (MyBillDetailsActivity, MyBillDetailsActivity1) carry empty stubs for answers they never receive. Each page should implement only the callbacks it actually uses.

Right now BillDetailsContract.View declares getMergeBillDetail, getCouponList, payBatchSuccess, billTotalDetail and payComplete as abstract. The older callbacks such as setDataBack, setCoupanBack and resultPaySign already have empty default bodies. So the current page can skip the old callbacks, but the earlier pages cannot skip the new ones. The contract is lopsided. I'll give the five current callbacks empty default bodies too, so both groups are optional. I'll also reword the comment to say that the current page takes the first group, the earlier pages take the second, and each page takes only its own.

Splitting View into two interfaces would probably be cleaner. But the presenter probably talks to a single View type, so that would ripple further than this needs to. The cost is that the compiler no longer catches a page that forgets to override a callback it needs; the presenter's call would just do nothing. The earlier activities can then probably drop their stub overrides, which still needs a look. A test should check that the current page still overrides all five callbacks and reacts to them.